Some test comments in the explore tab tests begin with internal labels such as "J39:" and "J38:". Nobody outside the tracking scheme can tell what these mean. The comments should just describe the behaviour each test covers, so readers are not sent hunting for a reference they cannot resolve.

Two comments in ExploreTabTest start with a label. The class-level comment starts with "J39:" and describes the explore tab getting a token, listing the region's categories and fun videos, and a category chip listing that category's videos. The comment above trendsRowOpensTrendSearch starts with "J38:". The prose after each label already explains the scenario on its own, so the labels add nothing a reader can act on. The fix is to drop the labels and keep the sentences, starting each with a capital letter. Other test files probably carry the same kind of prefix, so I'll search the project for matching patterns and clean them all up the same way.

Deleting the comments entirely would throw away useful descriptions of what each test asserts, so I'll keep the text. This touches comments only. No test logic, assertions or helpers such as startExploreTab and waitFor change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.